The Compose components still reach theme colours through getter-style calls such as TrinityTheme.getAeroColors().background.accent. That reads like Java and does not match the property-style access the rest of the UI layer is moving to. The slider, the text components, shimmer and bottom sheets should read theme colours and typography as plain properties. Nothing should change visually.

In AppSlider, every colour goes through TrinityTheme.getAeroColors(). That covers the thumb background, the thumb icon tint, and the four track colours (active and inactive track and tick). The same getter pattern shows up in AppText, in the shimmer modifier and in the bottom sheets. Elsewhere, AeroPalette now exposes its role groups as properties: background, content, grey, text and others. So TrinityTheme.aeroColors.background.accent can replace the call chain directly. I'm doing the slider in the same pass as the other components so the codebase doesn't end up with two access styles. I could keep getAeroColors() as a shim, but that would leave both forms in use.

The swap is mechanical. Each role stays the same: accent, onAccent, track and tick. The slider modifiers, the automation tags and drawStopIndicator = null are untouched. I still need to confirm that TrinityTheme.aeroColors is readable from composable scope, the same way getAeroColors() was. I also need to check that background.track and background.tick exist on the new Background group. A screenshot test of the slider is the right pin. It should show the thumb, the icon tint and the track colours unchanged in the light palette, ticks included.